In the recent meetings list, the two places that group meetings by a key (one keyed by location, one keyed by a value looked up from the task id) name the current group list `temp`. That name hides what the list is and makes the grouping logic harder to read. The code should read clearly as grouping, with behaviour unchanged.

Both grouping loops in RecentMeetingList do the same thing. They compute a key for each entry in recentMeetingDataList and fetch the list already stored under that key in sameDataMap. If a list exists, they append the entry and put it back. If not, they create a new ArrayList with the entry. The local holding the existing list is called `temp`, which suggests throwaway scratch data. In fact it is the accumulated group for that key, so I'll rename it to `group` in both loops to keep them consistent.

This is a pure rename of a local variable scoped to each branch. The null check, the add, and the put back into sameDataMap keep the same semantics. The put is redundant since the list is mutated in place, but I'm leaving it so behaviour is exactly preserved. Nothing outside these blocks refers to the local. A test isn't strictly needed, though any existing grouping test, for example one where two meetings share a key and end up in one list, should still pass.